MyDataActivity, the profile-editing screen, passes bare integers to setContentView, getString, the Dialog constructor, inflate, setImageResource and the image loader. It also imports R from com.hyphenate.helpdesk instead of the app's own package. These numbers only mean something for one particular build of the resource table. If a layout, string, style or mipmap is added or removed, the ids shift, and the screen can show the wrong layout, wrong hint text or wrong placeholder avatar, or crash. Every resource reference in this screen should be a named, compile-checked resource from the app's own R class.

Today MyDataActivity reaches its resources through literal ids. It calls setContentView(2131558499). The two dialog hints come from getString(2131821112) for the nickname and getString(2131821113) for the signature. The avatar placeholder, 2131623940, is used in three places: after an upload, in fillUserInfo when logged in, and in the logged-out branch through setImageResource. The address picker builds a Dialog with style 2131886304 and inflates layout 2131558597. At the same time the file already uses R.id.address_picker, and its R import points at com.hyphenate.helpdesk.R. Named ids therefore resolve against a foreign library's R class, while the literals depend on one fixed numbering of the app's resources. Neither is stable. Once aapt renumbers anything, the literals point at other resources or at nothing.

The fix is to import com.velrilia.app.R and replace each literal with its symbolic name. The names are R.layout.activity_my_data, R.string.nickname_hint, R.string.signature_hint, R.mipmap.avatar, R.style.BottomPickerDialog and R.layout.dialog_my_data_address. One option is to keep the literals and only correct the import. That fixes nothing, because the literals stay just as fragile. Another is to look ids up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Symbolic R fields are the ordinary route: the compiler fails loudly if a resource is missing.

For each number I have to be sure the name I pick is the resource that number meant. The placeholder id 2131623940 is also used for the avatar in CommentDetailActivity, so using R.mipmap.avatar consistently there keeps the two screens in step. The type prefix matters too. The dialog theme has to come from R.style, and the two layouts from R.layout, not from a different resource type. The hint strings must keep the same text, because the EditDialog calls pass them straight through with their existing limits (2, 10 for nickname and 1, 20 for signature), and those limits stay as they are. All of these resources must exist under the app package, or the build will break. That is the point, but it means I should check that the resource names and files are there.

The same cleanup runs across other classes: CommentDetailActivity, ItemHomeFragment, SearchAdapter and ElseShopListAdapter. ItemHomeFragment currently imports butterknife.R, so the wrong-package import is not limited to this file. Any remaining numeric ids or foreign R imports elsewhere in the project probably need the same treatment, and I should search for 213-prefixed literals to catch stragglers.

A test should open MyDataActivity and check that the expected layout inflates and that ButterKnife binding succeeds after setContentView. It should open the nickname and signature dialogs and confirm each shows the right hint. It should confirm that logging out resets imgAvatar to the avatar mipmap, and that the address dialog inflates with the address_picker view present. A build without compile errors already shows that every referenced name exists.